Several names in the code do not describe what they hold. `selectedComboKeyDelegate` is a plain `MutableState`, not a delegate. `movieboxArtistId` is a generic artist id. `protected` lists files that are about to be deleted. Rename them so readers are not misled, with no change in behaviour.

In `ArtistComboItemContent` the constructor takes a `MutableState<String?>` named `selectedComboKeyDelegate`. It is never used with `by` delegation. It is read through `.value` to work out `selected`, passed as a `remember` key, and handed to `ArtistComboToggle`. The "Delegate" suffix wrongly suggests property delegation, so `selectedComboKey` fits better. The property is private, but the name is also the constructor parameter name. Callers that pass it as a named argument probably need updating, so I still need to check the call sites.

The same cleanup applies elsewhere. In `ArtistPortalView` the id returned by `EchoSaavnService.findArtistId` becomes `artistId`. In the cache trimming code, `protected` holds old temp files that will be deleted oldest first, so `deletionCandidates` matches its own comment. These are renames only. The conditions, ordering and total-size checks stay as they are, so existing tests should pass unchanged and no new behaviour needs testing.